The preferences class carries a second set of "2"-suffixed aliases, such as userNotificationMsgId2 and userDeviceId2, that only forward to the real properties. That means two names for one stored value, which confuses readers and invites mistakes. Callers should use the single canonical names, and the duplicate aliases should go away, with no change in behaviour.

In AppPreferences each alias such as userNotificationMsgId2 is a plain getter and setter over the property without the suffix. So every caller reads and writes the same stored value whichever name it uses. In AfoBotViewModel, fetchNotifications drops entries whose messageId equals prefs.userNotificationMsgId2, and the sync success and error paths read the same alias to pick the starting id. NotificationFragment uses helper.userNotificationMsgId2 and helper.userDeviceId2. Pointing all of these at the canonical properties keeps behaviour the same, and the KDoc on fetchNotifications should name userNotificationMsgId too. I'd rather delete the aliases than deprecate them, since they are trivial forwarders and keeping them only keeps the ambiguity alive.

Deleting them means every use of the ten aliases across the project has to be updated in the same change, or the build breaks. That includes the other screens that probably use qcloudAccessToken2, userAvatarCn2, prefDeveloperMode2 and the rest. The compiler will catch anything I miss. Stored data is untouched because the aliases never had keys of their own. A test should confirm that a notification whose messageId matches the stored userNotificationMsgId is still filtered out, and that loading still starts from that id.